When a connection maps a project schema to a database schema with a different name, Compare does not line them up. The mapped database schema is either not read at all or shows up as unmatched. The mapped schema is then reported as entirely added and dropped instead of being compared with its counterpart. Compare should respect the connection's schema mapping in both directions.

Today pairSchemas in SyncPair matches each left schema to a right one by case-insensitive name plus catalog, then falls back to name alone. The mapping field is never consulted. So when "app" maps to "app_prod", the two never pair. CompareTask also passes null as the mapping when it builds the SyncRunner, and it asks the importer for the project names rather than the mapped database names. I'll try a mapping-based match first, ahead of the name matches. The mapping keys on project schema names, and the project may sit on either side: left when comparing, right in toDatabase. So I check mapping?.get(schema.name) == it.name as well as mapping?.get(it.name) == schema.name. That is simpler than inverting the map. When no mapping is set, both checks compare against null, and since real schema names are not null, matching falls through to the existing name rules.

The mapping comparison is exact and case-sensitive, unlike the name fallbacks. That is probably fine for configured names, but it is worth noting. In CompareTask, the importer needs the mapped names (each name through connector.mapping.get, falling back to the name itself), and both SyncRunner constructions need connector.mapping. A test should pair a mapped schema with each side as left. It should also check that unmapped schemas still pair by name, and that a mapping match wins over a same-named schema.